Several dialog helper classes carry dead locals: an unused tag string, aliases that just copy a field, and an unused androidx import. This makes InsertPurchaseRunnable and its siblings harder to read. The clutter should go without any change in behaviour.

In InsertPurchaseRunnable.run, I copy this.fragment into a Fragment-typed local named host and read BuyPageDialog.TAG into tag, which is never used. Only host.requireContext() matters before the insert through pageOptionsDao().insertOption. The Fragment import exists just for that local. I'm calling requireContext directly on this.fragment and dropping both locals and the import. I'm not adding a null or attach check: the comment already says requireContext throws if the dialog is detached before the runnable runs, and this cleanup should keep that behaviour as it is.

The same pattern shows up in BuyPageClickListener, CloseClickListener, AdLoadingObserver and SaveImageClickListener: unused TAG reads, duplicate context lookups, pointless aliases and casts. I'm fixing them alongside this one. There's no new logic to test. A check that a purchase still reaches the DAO through the disk executor is enough.